From a search result's context menu, picking "Ins Depot legen" should open the buy form for the depot the search was started from, and the sheet should then close. Buying a position from a web depot's detail list through search must work end to end.

Today BottomSheetHelper.showBottomSheet builds an AlertDialog and posts the clicked index under RESULT_OPTION_KEY, which is "BottomSheetHelper.ARG_RESULT_OPTION_KEY". SearchResultFragment.onContextMenuResult reads that index with getInt and switches on 0 and 1. That switch opens the instrument details or calls showDepotEdit, but it never uses the depot this sheet was opened for and never closes the sheet. I am moving the handling to home.ActionDispatcher kind 1. From the other option sheets, ActionDispatcher probably reads the chosen option's text under "OptionsBottomSheetFragment.ARG_RESULT_OPTION_KEY", so this helper has to send the same key and the text options[which], not the index. That means the keys agree in one place instead of giving ActionDispatcher a second path for indices.

Any listener elsewhere that still calls getInt on this key will now get only its default value back and needs a look. The options list and the menu strings have to match ActionDispatcher's expected labels exactly. A Robolectric test should go through the whole flow: search for "Bayer" from a depot detail, tap "Ins Depot legen", submit an amount, and check the new row. It should also cover editing and selling that position.